The scripting session's name-lookup scope is called BridgeCallback2, which makes it look like a variant of the BridgeCallback interface. The static accessor that hands out the session's top-level scope is called currentActivity, though it returns no activity at all. Anyone reading the interpreter, writing a library function or writing a test is misled about what these values are. I want the scope type and that accessor to have names that say what they hold: a chain of variable scopes, and the session's root one. Behaviour must stay exactly the same.

In ActivityMonitor, root and functions are each a BridgeCallback2 built with a null parent. The scope field starts as root. run swaps in a local scope for the length of a body and then restores the outer one. BridgeFunction.invoke creates a new BridgeCallback2 around the caller's scope and defines its parameters there. So the type is plainly a lexical scope with define, lookup, resolve and find. Its name reads like a second callback interface next to BridgeCallback, which the callback field really uses. dispatch passes currentActivity(session) to a handler, but that method only returns session.root. Both names are wrong and nothing else is.

I am going to rename the type to Scope and the accessor to rootScope, and leave the logic alone. A subclass or alias kept for compatibility would look like less churn. But ObjectAccessor.bind picks a library method's parameters by their declared types, so two names for one idea invites mismatches. A single clean name is simpler. The rename touches every place that carries the type: Expression.resolve, Callable.invoke and call, Element.evaluate overrides such as ValueMatcher, IdentifierNode, FieldAccessNode and FunctionCallNode, EventFilter.matches, BridgeFunction, and ObjectAccessor.access and bind. I also rename the parameters, so bridgeCallback2 and bridge become scope.

The part I must not miss is bind. If it compares parameter types against the old class literal, it probably needs to compare against Scope. Library methods that take a scope argument, in AdQualityJsCommands, CommandHandlers and the rest, still need a look so their signatures follow. Otherwise they quietly stop counting as functions. SessionEventsTest should keep asserting with assertSame that a view filter's callable receives exactly rootScope(session). That pins down that the view filter still hands over the session's root scope.